The Compose lambda classes for the autoinvest dashboard, the today feed, the portfolio and the market slots still refer to the row scope and lazy item scope by short, meaningless names (g3, e). This makes them hard to read and review. Each of them should use the proper Compose scope type names, with no change in behaviour.

In LabelContent, invoke switches on mode. Case 0 casts the first argument to androidx.compose.foundation.lazy.e and calls getClass on it. Case 1 and the default case cast it to g3 from the layout package. These are the lazy item scope and the row scope, but their short names make the lambdas hard to follow. The Composer cast, the flags handling and the null check through getClass remain as they are. I only rename types: g3 becomes RowScope, lazy.e becomes LazyItemScope, and the import changes to match. The casts still need to line up with the scope the caller passes in for each mode, so the runtime behaviour is identical.

Leaving this one file on the old names would make the codebase inconsistent. The same rename therefore has to go through the sibling lambdas: TodayDepositLambda, TodayBranchLambda, PortfolioItemContent, ProductCardState and MarketSlotLambda. In ProductCardState and MarketSlotLambda, the p0 cast becomes StringResource at the same time. Other short names, such as ic, k3 and r2, are left for later. A compile check is the main test. A UI test should confirm that the labels and list items still render in each mode.